Switching the fisheye view mode (180, ball, bowl, cylinder or plane) replays the last decoded frame into the newly selected renderer's Y, U and V buffers so an image shows at once. If the stream's resolution has changed, or the new renderer's buffers are smaller than that stored frame, the replay writes more data than the buffers can take and the mode switch fails. The replay should happen only when the stored frame actually fits the current buffers. Otherwise the view should wait quietly for the next decoded frame, so mode switches never break on a size mismatch.

In `init`, each mode branch sets `yBuffer`, `uBuffer` and `vBuffer` to the matching sub-renderer's buffers (`videoRender180`, `videoRenderBallEx`, `videoRenderBowl`, `videoRenderCylinder`, `videoRenderPlane`). It then calls `render(tempYData, tempUData, tempVData)` whenever all three cached arrays are non-null. Null is the only thing it checks. The cached arrays come from whatever frame `render()` last received, and the buffers are sized for the new `width`, `height` and `stride`. So after a resolution change, or when a sub-renderer allocates less, the cached planes can be longer than the buffers. `render` probably puts the arrays straight into these buffers, and that would overflow. I still need to read `render` to confirm that.

The fix is to guard the replay with a size check as well as a null check. The test is whether each cached plane's length is at most the matching buffer's `remaining()`. `remaining()` reflects where the buffer's position actually is right now, and that is what a put depends on. Computing expected sizes from width, height and stride would guess at each sub-renderer's layout instead of reading it. I'll put the null and size checks in one private helper, `lastFrameFits()`, and use it in all five branches so they can't drift apart. The existing inline check is already repeated five times. The other option, catching the overflow exception around `render`, would hide real failures and could leave a buffer half written, so I'm rejecting it.

Edge cases. A frame that is smaller than the buffers still passes the check and gets replayed. That matches today's behaviour for frames that fit, though it may show a partial image until the next frame arrives. If any one plane is null, nothing is replayed, same as now. An unknown mode matches none of the branches, so no replay happens there either. The helper reads the fields `yBuffer`, `uBuffer` and `vBuffer` after each branch assigns them. If one of a sub-renderer's buffers were null, the helper would throw. Probably they are always allocated by then, but that's worth checking.

A test should pin down several cases. Call `init` with a small resolution after rendering a larger frame, and confirm there is no exception and no replay. Call `init` with the same resolution and confirm the replay still happens. Call `init` before any frame has been rendered and confirm nothing is replayed. Check all five modes.